The module no longer compiles against the Gson library. The JSON-to-Parcel helper and several other classes use a `JsonPrimitive` field that is not accessible, and they pass arguments to `JsonObject.add` in the wrong order. Fix these so the code builds and round-trips JSON correctly.

Today `GsonParcelUtils` writes a primitive by checking `prim.value instanceof Number`, `Boolean` or `String`. That reaches into a field of Gson's `JsonPrimitive` that the public API does not expose, so the check does not compile. When reading back an object, it calls `obj.add(val, key)`, which swaps the member name and the value. Gson's `JsonObject.add` takes the name first. I will use the public predicates `isNumber()`, `isBoolean()` and `isString()`. They keep the same three-way branch and the same fallback `else`. No reflection and no extra casting is needed. Then I will call `obj.add(key, val)`.

The same `.value instanceof` pattern appears in `DateDeserializer`, `JWTHelper` and `BaseHttpResponse`, and those get the same substitution. Other build fixes elsewhere, such as Kotlin nullability in the DAO, probably belong to the same cleanup. A test should parcel and unparcel a nested object holding a number, a boolean, a string and a null. It should check that keys and value types survive, including the case where the object is empty.